The daily simple list adapter checks for a missing low temperature by comparing against a bare -999 in two places. The drawable and other adapters do the same for missing lows and UV indexes. The sentinel should come from one shared definition, so that every place detecting missing weather values agrees on it and none drifts out of sync.

In DailySimpleAdapter the literal -999 appears in two places. The first is when building tempLowList, where a missing low is added as 0 so it counts toward the week minimum. The second is when constructing the drawable, where a missing low is passed through unconverted instead of going through parseTemp. TempRegionDrawable compares lowTemp against the same raw number, so the adapter and the drawable only agree because both hardcode the same value. I'll import WeatherData and use its NULL_VALUE constant in both checks. When the drawable's argument is the sentinel, I'll pass NULL_VALUE itself rather than -999, so whatever the drawable tests for is exactly what it receives.

The behaviour should stay the same provided NULL_VALUE is -999, which I still need to confirm in WeatherData. The same swap applies in TempRegionDrawable, DailyDetailAdapter and HourlyDetailAdapter, including their UV-index checks. A test should confirm two things: that a week containing one missing low produces a minTemp of at most 0, and that the drawable still renders that low as 0°.